The appropriation list fragment can't start its paging collection. It calls the calendar view model's collectPaging from a lifecycle coroutine, but the extension still carries an odd, capitalised name and passes pages to the observer the old way. The fragment should be able to call it by that name and have each new page delivered to its observer, as the refund screen does.

Right now the suspend extension on CalendarViewModel is called LoadStateCoroutine. It takes the adapter and an AppropriationListObserver, updates loading from the adapter's refresh load state, and then collects pagingData with collectLatest, handing each value to loadMore.emit. The fragment now launches viewModel.collectPaging(adapter, onLoad) in viewLifecycleOwner.lifecycleScope. The refund screen has been moved to the same collectPaging name with the same adapter-plus-listener shape, and it calls its listener directly. So I'm renaming this extension to collectPaging and invoking the observer directly, matching that convention, instead of keeping emit.

The loading update and the collectLatest behaviour stay as they are. A newer PagingData still cancels unfinished work for the older one, and the call still suspends until the scope ends. That's why the fragment has to launch it rather than call it inline. I still need to check that AppropriationListObserver really is invocable with a PagingData, and look for other callers of the old name. A test should confirm that each emitted PagingData reaches the observer, and that loading is true only while refresh is Loading.